When a slot stops with an error, its error text (what `slot_err=N` returns) should explain the failure. Two cases need checking: a queued batch that fails while its values are bound, before it is sent, such as a missing large object, and a truncate the target refuses. In both, the text should carry the SQL error code, the cause and the statement involved, so operators can diagnose the failure without digging through logs.

The slot error text is probably assembled where statements are executed, and the "sqlErrCode = " form likely comes from wrapping an SQLException raised by the execute call. A batch can also fail earlier, while its rows are being bound. Reading a large object that does not exist on the source is one such case. A truncate also runs on a separate path from row DML. I suspect one or both of these failures never passes through the code that formats the error. The slot may then end in Error while the text lacks the code, the "Batch operation" context or the failing statement. I need to confirm that in the executor and the truncate handling, and have both routes produce the same detailed text, rather than patching the message in only one place.

The test should pin down both cases in a single run, using two slots. On the first slot, 2000 rows with a null oid keep the writer busy, so the next 50 rows with nonexistent oids queue up and run as one batch whose binding fails. On the second slot, a truncate of a table that a foreign key on the target references is refused. For each slot, the test should wait for Error status and for text containing "sqlErrCode = ". It should then assert that slot 0 mentions "Batch operation" and "large object", and that slot 1 contains "truncate table public.e_trunc".